The activity subclasses don't build cleanly. Some ask whether the screen is fully visible or a dialog is showing in one form, some in another, and some use names that no longer exist. The checks should all be asked the same way. Running an action once the pre-ad loading screen closes should also be a one-liner, not a hand-written callback each time.

Right now `isFullyVisible` in BaseActivity is a read-only property that returns `isReadyState && isVisibleState`, while `isDialogShowing()` is an ordinary function. Subclasses like TrashCleanActivity and VideoCleanActivity read both as properties, and JunkScanActivity still calls `isReadyToLifeCycle()`. I'll turn `isFullyVisible` into a function with the same body and update those callers. I'm not making `isDialogShowing` a property instead, because it is a function already and other callers probably rely on that. `isVisibleState` stays a @JvmField var, so AppUninstallActivity can reset it directly. Any other callers of the old forms still need a look.

I'm also adding a helper that takes a plain lambda and passes it to `showLoadingDialog` through a DismissCallback. That dialog starts `progressAnimator` with a DismissListener, so the block runs only after the animation's dismissal. This saves each ad path from writing its own anonymous callback. A test should pin down that `isFullyVisible()` is true only when both flags are set. It should also check that the helper's block runs once, on dismissal, and not when the dialog appears.